The roster profile tab shows the wrong or stale data in several situations. When the host switches the fragment to a different associate, the fields do not refresh unless that associate is inactive. The reporting hierarchy request can carry person ids from earlier associates or earlier view setups. Taking a photo and coming back after the activity is recreated can crash. Picking a gallery image that has no file path can also crash. The tab should always show and send data for the current associate. Image capture should survive recreation, and an unusable picked image should be skipped, not crash the screen.

Today `setAssociate` swaps in the new associate only if it is a different instance. It then calls `populateFields` only when `viewReady` is false and the fragment is attached. `viewReady` starts true and is cleared only by the posted step for inactive associates. So for an active associate the swap updates the field, but the screen keeps showing the previous person. `personIds`, which `refreshReportingHierarchy` sends to the server, has a separate problem. `setupViews` appends to it on every run, so recreating the view adds duplicate ids. `setAssociate` never touches it, so it keeps the old person's id after a switch.

I'll reset `personIds` to exactly the current person id in both places: clear it, then add. I could turn it into a single integer, but `refreshReportingHierarchy` passes a list, and changing its type would reach into that call. Clearing keeps the fix local. For repopulation I'll drop the `viewReady` condition and keep only the attached check. Then any real change of associate refreshes the fields while the fragment has an activity. I'll leave `viewReady` in place and only trim its comment so it no longer claims to gate `setAssociate`. Whatever else reads it still needs a look. One thing to confirm is that `populateFields` works once views exist. `setAssociate` could arrive before `setupViews` has inflated anything, and the attached check alone may not rule that out. That needs checking.

The camera path in `onActivityResult` builds the file from `pendingImageUri.getPath()` when `requestCode` is 0. That URI lives only in a field, so if the activity is recreated while the camera is open, it comes back null and the call throws. The fragment already saves `associate` in `onSaveInstanceState` and restores it in `onCreateView`. I'll save and restore `pendingImageUri` the same way, as a parcelable, next to it.

The gallery path queries the `_data` column and assumes a cursor, a row and the column all exist. A null cursor, an empty result or a provider without `_data` makes it throw. I'll guard each of these and close the cursor in a finally block. If no path comes out, I'll log a warning through `AppLogger` and return before anything is uploaded. Streaming the content through the resolver would handle more providers, but that is a bigger rework of the downscale-and-upload flow. Skipping cleanly is the right scope for now.

Tests should pin down several things. `personIds` holds exactly one entry, the current person id, after `setupViews` runs twice and after `setAssociate` switches people. `setAssociate` with a different instance repopulates fields while attached, whether `viewReady` is true or false, and does nothing for the same instance. A saved and restored state keeps `pendingImageUri`, so a camera result after recreation finds the file. A gallery result whose query returns null, no rows, or no `_data` column logs a warning and uploads nothing.